The hand-maintained GraphQL operation classes, ForgotPasswordMutation among them, override the Apollo operation contract with single-letter methods such as a(), b(), c(), d(), e() and f(). They also build their fields and read responses through names that do not match the public Apollo API. They depend on an internal response reader class rather than the public reader interface. As a result they do not line up with the Apollo runtime the app builds against. Each operation should implement the public Operation, Variables, Data and mapper contracts under their proper names, so the mutations compile and go through the normal Apollo request and parse flow.

Today ForgotPasswordMutation implements Mutation, but its overrides carry opaque names. a(...) composes the request body, b() returns the operation id hash, d() returns the query document, and c() returns the response mapper. e(data) casts to Data, and f() hands back the variables. Inside, the Variables object uses b() for its marshaller and c() for its value map. Data uses a() for its marshaller. The nested mapper's a(reader) takes a RealResponseReader from the apollo internal.response package. Field values move through reader.g, writer.h and writer.f. The field array is built with ResponseField.i, and the document is minified with QueryDocumentMinifier.a. None of these are the names the public API declares, so the overrides cannot satisfy the interfaces.

The fix is to rename each override to the real contract: composeRequestBody, operationId, queryDocument, responseFieldMapper, wrapData and variables on the operation. Variables get marshaller and valueMap, and Data gets marshaller. The mapper gets map, typed on the ResponseReader interface instead of the concrete internal reader. The helper calls move to their typed forms. Reads become readString and writes become writeString. The field is built with ResponseField.forString, and the helpers are OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Swapping the import from RealResponseReader to ResponseReader follows from that.

I could leave the short names in place and put thin adapters on top, but that keeps two parallel vocabularies for one thing. It also leaves the mapper tied to an internal class that the runtime is free to change. Renaming to the declared API is the smallest change that makes the compiler check the contract for us. The sibling operations, ForgotPasswordConfirmMutation, EasyOtpRenewalMutation and AddToCartForFavoritesMutation, need the same treatment. They should drop their internal reader imports and the stray androidx compose semantics import that has nothing to do with GraphQL. Other operation classes probably need the same sweep, and I will check them as well.

The details to keep exact: passwordRecovery is a nullable String, so the field keeps its optional flag as true. forString also takes a trailing conditions argument, for which I pass null since there are none. The argument map binding "email" to the variable "email" must stay as it is, because it has to match $email in the document and the key the marshaller writes. In this file composeRequestBody names its first two parameters sendQueryDocument and autoPersistQueries. EasyOtpRenewalMutation and AddToCartForFavoritesMutation use the opposite naming order. Since the values only pass through to compose in the same positions, behaviour does not depend on those names, though the naming probably deserves a look later. The operation id hash and the document text stay as they are.

Nothing outside these classes should need to change for ForgotPasswordMutation, since callers go through the Apollo client and not through these methods directly. Still, anything that happened to call the short names would break, and I will search for such callers.

A test should check a few things. It should build ForgotPasswordMutation with an email and confirm that valueMap holds exactly that email. It should confirm that queryDocument returns the minified document and that operationId returns the fixed hash. Parsing a response with a passwordRecovery string through responseFieldMapper should yield Data holding that string, and an explicit null should yield null. Finally, wrapData should return the same Data instance.